The vehicle listing screen no longer lines up with the reworked API client and search criteria model that the rest of the app is moving to. Other screens, such as My Garage, coupons, features and service slots, are already being updated. The listing screen should use the current inventory request and the current specials criterion field so the project builds again. Paging, the specials toggle and the empty-state wording must keep working exactly as they do now.

Today the listing screen fetches through `loadVehicles(this, filter)` and wires the refine button to `RefineClickListener`. It reads and writes the specials flag as `filter.criteria.specials`. That field drives three things. The specials button is enabled only while the field is null. A value equal to "1" switches the empty view to the specials title and text. `specialsAction` sets it to "1", resets `limitStart` to 0, drops the adapter and reloads. The API and criteria naming is changing across the app: My Garage now uses `getInventory` for its search. So this screen has to follow, using `getInventory` for the load and the singular `special` field. The refine button also moves to `DoneClickListener`. I still need to check that this listener does what the refine handler did here. I could keep the old method and field names as aliases on the API and criteria classes. But that leaves two names for one thing, and the other screens are being moved to the new names directly.

The logic stays as it is. Paging still starts at 0 with `limitEnd` 5. The null check and the "1" comparison keep the same order, so null or any other value still gets the general wording. A test should pin down three things. A null `special` leaves the specials button enabled. A value of "1" selects the specials empty-state strings. `specialsAction` disables the button, sets "1", resets paging and issues a fresh inventory request.